In the view binding class for ShowHtmlActivity, the field that keeps the back button's view for later listener cleanup is named differently from how the other binding classes name these fields. The name should follow the same "view" plus capitalized id pattern, so the bindings read the same and are easier to compare and maintain. Behavior must not change.

Right now ShowHtmlActivity_ViewBinding keeps the back button in a private field named ivHtmlBackView. The constructor finds R.id.iv_html_back, casts it into target.mIvHtmlBack, stores the same view in that field, and sets a DebouncingOnClickListener on it. unbind() later clears the listener through the field and nulls it, which drops the anonymous listener's reference to the activity. The work is only a rename to viewIvHtmlBack, following the "view" prefix plus camel-cased id pattern that the binder convention probably uses elsewhere.

The field is private and is used in exactly four places: the declaration, the assignment in the constructor, and the two statements in unbind() that clear the listener and null the field. All of them have to change together, or the class will not compile. Nothing outside the class can see the field, so no other file has to change. Ordering, the listener setup and the null-out in unbind() stay exactly as they are. A test only needs to confirm the class builds and that unbinding still removes the click listener from the back view.